The plate fragment calls framework methods through short, unclear names such as `g`, `e`, `l` and `a0` instead of their real ones. The methods meant are adding an item decoration to the RecyclerView, showing a dialog, posting a value to LiveData and showing a dialog fragment. Its `clearCache` is also declared private where it should override the base fragment's member. This is hard to read, and it probably does not build against the real AndroidX APIs. The fragment should use the standard, readable API calls and override the shared cache-clearing hook, like the other fragments being cleaned up.

Right now PlateFragment sets up its list with `recyclerView.g(itemDecoration)` and shows errors with `dialog.e()`. When a session ends and when a vehicle is selected, it pushes values with `inputLiveData.l("")` and `resultLiveData.l(vehicle)`. It opens the remove-vehicle dialog with `dialog.a0(fm, "Remove_vehicle")`. From the arguments and the context, these map to `addItemDecoration`, `show()`, `postValue` and `show(fm, tag)`. It is unclear what the short names are, and they read as noise. I'll replace each with the real AndroidX method. Behaviour should stay the same as long as the mapping is right, so I need to confirm each call site. For the LiveData ones I use `postValue` rather than `setValue`. That fits the single-letter form being swapped one for one, and it is also what the sibling NewVehicleFragment uses for `inputLiveData`.

The private `clearCache` clashes with a member that BaseFragment probably now declares as open. RegisterTabsFragment gets the same change, which points to the base class defining the hook. So this one becomes an `override` with the body left as is, which is just `viewCache.clear()`. I still need to check that BaseFragment really declares it, with a matching signature and visibility. If it does not, the override will not compile.

Other files need the same treatment. These include the adapter overrides in RegisterTabsFragment, the page-change listener, and the imports, and they are being handled alongside this. A test should check that selecting a vehicle posts that vehicle to `resultLiveData` and switches to the park tab. It should check that ending a session posts an empty string to `inputLiveData`. It should check that `showError` shows a dialog only when the fragment is added, and that the list still gets its spacing decoration.